When a quote update arrives for a stock the client already holds, the replaced portfolio entry gets the wrong position index. Also, sorting holdings by stock code can misbehave because equal codes are never treated as equal. Updated holdings should keep their correct position, and sorting should be consistent.

In the update loop, a match on getStockCode() equal to update.getSecId() replaces the entry at index i. But it builds the new struct with getClientPortfolioStruct(holdings.size()), which is the size used for the append-at-end case. So an in-place replacement gets the index that belongs to a new tail item. Passing i instead gives the rebuilt struct the slot it actually occupies. The new-stock path after the loop is unaffected.

The stock-code comparator returns 1 when a's code is greater and -1 otherwise, so it never returns 0. Equal codes compare as less in both directions, which breaks the Comparator contract. Java's TimSort can throw "Comparison method violates its general contract" on that. Returning a.getStockCode().compareTo(b.getStockCode()) directly fixes it and keeps the same order for distinct codes. Tests should check that an updated holding keeps index i, and that sorting a list with duplicate codes works without error and stays ordered.